MainViewModel does not build against the real libraries. It imports Intrinsics from a package that does not exist, reaches into an opaque field `a` on the media browser to call unclear single-letter methods, and gets the caller's stack frame through an unrelated constraint-layout helper. It should subscribe and unsubscribe through the media browser's public API and use the standard Kotlin runtime classes, so the code compiles and reads clearly.

MainViewModel currently subscribes to a parent id with `mediaBrowser.a.f(parentId, null, callback)` and unsubscribes "root_id" in onCleared with `mediaBrowser.a.h("root_id", callback)`. Both calls go through an internal field whose purpose is unclear. The Intrinsics import points at a `checks` package, and onCleared gets its caller frame from `androidx.constraintlayout.core.motion.utils.a_2.a()[1]`. None of these is a stable API. I'm switching to `mediaBrowser.subscribe(parentId, callback)` and `mediaBrowser.unsubscribe("root_id", callback)` on the public browser, importing `kotlin.jvm.internal.Intrinsics`, and using `new Throwable().getStackTrace()[1]`. The sibling classes are getting the same treatment.

Dropping the null options argument should map to the plain subscribe overload, but I still need to confirm that it behaves the same. The empty-parentId checks stay as they are. In onCleared, the connection and callback are captured the same way as before. A test should show that subscribing with a non-empty id registers the callback, that an empty id throws IllegalArgumentException, and that onCleared unsubscribes the same callback from "root_id".